The Hilt fragment base classes name their context-related fields in a way that misdescribes them. In this fragment base, the field holding the Hilt context wrapper is called contextManager, which suggests a component manager. The boolean holding the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is called contextInitialized, which reads as if it tracked whether the wrapper was built. Other Hilt fragment bases use yet other names for the same things. I want the names to describe what the fields hold and to be the same across all these base classes, so that getContext and onAttach are easy to read and review. Behaviour must stay exactly the same.

Today initContextManager builds a ContextWrapper from super.getContext() the first time it runs. It stores the wrapper in contextManager and stores isFragmentGetContextFixDisabled's answer in contextInitialized. getContext returns null when the base context is null and that flag is false; otherwise it initialises and returns the wrapper. onAttach(Activity) copies the existing wrapper into a local and checks that findActivity on it matches the new activity before initialising. The logic works. The trouble is that "contextInitialized" implies the wrapper exists, but it is really the "fix disabled" flag. A reader of the getContext condition would likely misread when null is returned.

I'm renaming the wrapper field to componentContext and the flag to disableGetContextFix, and the onAttach local to currentContext. These match what the fields actually are. I'm not touching componentManager, the volatile FragmentComponentManager field, because that name is already accurate. Some sibling bases call the wrapper componentManager and their init method ensureComponentManager. That collides in meaning with the real component manager, so those get the same new field names and initializeComponentContext. Here I keep initContextManager, the existing public method name.

The fields are public, so anything outside these classes that reads contextManager or contextInitialized would break. I still need to search the project for such references, including subclasses. Nothing about the order of evaluation, the null-return condition or the precondition message changes. A test should pin down three things. getContext returns null before attach when the fix is not disabled. It returns the same wrapper instance on repeated calls after attach. A second onAttach with a different activity still fails the checkState.